InitNicknameActivity still ties its RxJava subscriptions to the page lifecycle by hand, passing lifecycleSubject through RxLifecycleAndroid. The random-name clicks, the debounced nickname text changes and the candidate-name request all work this way. It also times the visible page with TraceUtils. The login and registration fragments are moving to the shared lifecycle binding offered by the base classes, and to the common page timer. This activity should follow the same pattern so the code stays consistent. Its subscriptions must still end when the activity is destroyed, and the timing of page id 134181 must keep starting on resume and stopping on pause.

Right now every stream in InitNicknameActivity is composed with RxLifecycleAndroid.bindActivity(lifecycleSubject). There are three of them. The first is the randomButton click stream, throttled to the first click per 500 ms. The second is the nicknameInput textChanges stream, debounced at 300 ms. The third is the generateCandidates call on the wallet repository, which emits a List<String> into showSuggestions and sends errors to AppLog::error. bindActivity picks its end event from the current lifecycle state, so the exact moment a stream ends is implicit. onPageResumed and onPagePaused call TraceUtils.start and TraceUtils.stop with the same id, 134181. The fragments being migrated alongside this one already use bindUntilEvent(FragmentEvent.DESTROY_VIEW) and PageTimer, so this activity is the odd one out.

I'll switch each compose call to bindUntilEvent(ActivityEvent.DESTROY) and import ActivityEvent in place of RxLifecycleAndroid. I'm choosing an explicit DESTROY rather than relying on bindActivity's inferred event. These streams are set up once and should survive pause and stop, and DESTROY states that plainly. Binding to PAUSE or STOP would silently drop clicks or suggestion results after the page comes back. The catch is Java's type inference. At each call site, bindUntilEvent is called as an argument to compose on a typed Observable, and the compiler may fail to infer the transformer's type parameter there. So I'll pass it explicitly as this.<Object>, this.<CharSequence> and this.<List<String>>, matching the upstream element types. The text stream is subscribed with a cast to Consumer<CharSequence>, so its type has to match exactly.

For timing I'll replace TraceUtils with PageTimer from the same utils package and keep the id 134181 and the start-on-resume, stop-on-pause pairing. I still need to confirm that PageTimer offers start and stop taking an int. I also need to check that BaseActivity provides bindUntilEvent over ActivityEvent, or whatever its lifecycle provider is. If lifecycleSubject has no callers left, it may be worth a look, but I won't remove it blindly.

Edge cases: a candidate request that is still running when the activity is destroyed must be disposed, so neither showSuggestions nor the error consumer fires. The same goes for a debounced text event that lands after destroy. A test should prove three things. No handler runs after DESTROY. The streams keep delivering across a pause and resume cycle. PageTimer.start and PageTimer.stop receive the same id, 134181.